The alarm model's field and accessor names do not match what they hold. The "postponed" flag is really whether the alarm is enabled. "Snooze count" and "snooze interval" hold the low and high ends of the volume range. "Description" holds the vibration pattern, and "weather enabled" holds whether snooze is on. "Snooze time" and "dismiss time" hold the created and modified timestamps. The database layer has to carry a comment just to explain this mapping, and every caller has to learn it. Rename these so each name says what the value is. Stored data and behaviour must stay exactly the same.

The DAO's toContentValues writes several Alarm getters to columns whose names say something else. The isEnabled column comes from isPostponed(), and isSnoozeEnabled comes from isWeatherEnabled(). volumeLow and volumeHigh come from getSnoozeCount() and getSnoozeInterval(), and vibrationPattern comes from getDescription(). createdDate and modifiedDate come from getSnoozeTime() and getDismissTime(). readAlarms applies the reverse mapping. The Javadoc on toContentValues spells this out because nothing else does. The columns themselves are correct. The problem is on the model side, where the names of the values do not match their meaning.

I could rename the columns to match the getters, but that changes the schema and what existing installs have stored, and the names would still be wrong in the UI code. Renaming the model is the better choice. That means renaming the fields (enabled, snoozeEnabled, volumeLow, volumeHigh, vibration, createdDate, modifiedDate), their getters and setters, and the enable()/disable(boolean) pair that replaces postpone()/clearPostponed(boolean). hasSnoozeChanged becomes hasVolumeRange, because it compares the low and high volume. Column names, snoozeInterval/snoozeRepeat and the date format all stay as they are, so rows already on disk still load.

Inside the DAO the changes are mechanical, but they touch the logic that depends on the flag. The four scheduling columns (alarmIntent, alarmWhen, weatherUpdateIntent, weatherUpdateWhen) are written only when the alarm is enabled and the value is non-null. Otherwise they are written as null, so an update clears anything stored earlier. That gate switches from isPostponed() to isEnabled() with the same meaning. I update the comment that describes it, and I trim the Javadoc down to the note that readAlarms mirrors toContentValues. updateAlarm stamps the modified date when touchOnUpdate is set, and insertAlarm stamps both the created and modified dates. Both keep that behaviour under the new setter names.

Two edge cases need attention. A null created or modified date is still written as the current time, and a parse failure on read still falls back to the current time. In readAlarms the isEnabled column is applied last through enable() or disable(false). This order matters: the restored intents and times must already be loaded, and disable(false) must not drop them. Passing false keeps the schedule, while disable(true) clears it, so I have to keep the boolean argument exactly as it was at each call site.

Other code has to change with it. Alarm's Parcelable and Serializable parts and its equals probably reference the old fields. AlarmActivity's buildAlarmFromForm and saveAlarmToPreferences use the volume, vibration and snooze accessors and call disable(true). The tests use the old names too. Serializable is a concern: renaming fields could affect anything persisted through Java serialization, so that still needs a look. The parcel code has to keep its read and write order consistent. Any receivers or services that call postpone() or isPostponed() probably need the same rename.

A test should build an alarm with distinct low and high volume, a vibration string, snooze enabled, and explicit created and modified dates. It should enable the alarm, insert it, attach intents and times, update it, and check that reloading gives an equal alarm whose intent extras survive. It should then call disable(false), update, reload, and assert that isEnabled() is false and that the scheduling fields come back null. Distinct values for low and high volume are important, because a swapped mapping would otherwise pass unnoticed.